When sharing several files to a chat, the media message is built from every upload result, including files whose upload did not succeed. Recipients should get only the files that actually uploaded, so the sent message never points at failed or missing uploads.

After the uploads finish, the share flow loops over successList and copies the entries whose fileStatus is UploadFileStatus.SUCCESS into selectedFile. The existing comment admits that selectedFile only decides whether anything gets sent. The message itself comes from XMPPHelper.createMediaMessage, which is handed the full successList. Any entry whose status isn't SUCCESS therefore still lands in the outgoing message. That is the bug. The list is already filtered, and then the filtered list is ignored.

The fix is to pass selectedFile to createMediaMessage instead of successList. I also need to rewrite the comment so it doesn't describe the old behaviour. There's no need to filter inside createMediaMessage, because the filtered list already exists right here. Other callers of that helper probably depend on its current contract, and that still needs a look.

A test should cover a mixed batch where some uploads fail. The message should contain only the successful files, in their original order.